In the notification message adapter, the `@Override` annotations on `onBindViewHolder`, `onCreateViewHolder` and `getItemCount` end in stray trailing whitespace and don't say which supertype declares each method. Each should name the RecyclerView type it overrides, so readers can trace the method quickly.

Today the three adapter callbacks each carry a bare `@Override` followed by trailing whitespace. Nothing is wrong at runtime; the problem is readability and tidiness. I want a trailing comment on each annotation naming the declaring type, here `androidx.recyclerview.widget.RecyclerView.f`. That name is unclear next to the `RecyclerView.Adapter` the class extends, but I record it exactly rather than guessing a friendlier one. Putting the note on the annotation line keeps it attached to the override and replaces the whitespace instead of adding lines.

This is purely a comment change. Method bodies, signatures and the existing note about the detached holder in `onCreateViewHolder` stay the same. No tests are affected, so no new test is needed. A normal build should still compile, with the `@Override` checks resolving as before.